The delete-confirmation click handler for follow-up records builds its dialog with AlertDialogs.Builder, while other screens use differently named dialog helpers. The project's confirm dialogs should come from one shared dialog builder so behaviour stays consistent and duplicated helpers can be retired.

Right now DeleteClickListener.onClick creates an AlertDialogs.Builder from the fragment's activity. It sets the message "确定要删除吗？", wires "取消" to CancelDeleteListener and "确定" to ConfirmDeleteListener, then creates and shows the dialog. CommunityInviteActivity does the same kind of work through AlertDialogHelper.Builder. Several helpers do one job, so I'm moving these call sites onto AlertDialogBuilder.Builder. Other screens are also dropping a resource reference from com.tencent.qcloud.tuicore.R in favour of the app's own com.dalronia.saleshelper.R, which suggests a wider move away from scattered dependencies.

The edit is only the import and the builder type. The chained setMessage, setNegativeButton and setPositiveButton calls and create().show() stay as they are. I still need to confirm that AlertDialogBuilder.Builder takes an Activity and offers those methods with the same signatures and return types, or the chain won't compile. I also need to search for other AlertDialogs users before that class can go. A quick manual check should confirm that both buttons still reach their listeners.